XListView's pull-to-refresh header is not sized as intended. A height of 0 is meant to keep it hidden at rest, and a pull is meant to grow it to the dragged height, but the list does not honour the height it is given. The header should stay collapsed until pulled and follow the finger.

Right now the header row is handed straight to addHeaderView with an AbsListView.LayoutParams of MATCH_PARENT by 0. ListView probably treats a non-positive height on its own children as "measure freely", so a header of height 0 is measured as if it had no fixed height. The height that the pull code probably writes into the header's layout params is then not what shows. I could try to make the header's own height positive, or override measuring. A simpler fix is to put the header inside a plain LinearLayout and register that wrapper as the list header. The list measures the wrapper freely, the wrapper honours the inner header's height, and the header's params must become LinearLayout.LayoutParams to match their new parent. The footer already sits in a wrapper the same way.

The header's place in the view tree changes. Any lookup that walks into it has to go one level deeper, such as CinemaPayTest's hints, which reads the first adapter view. The tests also need to drive the pull more like a finger does: many steps down past the threshold, then a release. That drag belongs in AppTestBase so all the tests share it. Windows should open in touch mode, as on a phone. The tests should check that a drag starts a refresh, showing "正在刷新...", and that a list pulled this way reloads with the new post.